The rank overlays (rank_1 through rank_10) in the second hot place list go wrong as the user scrolls. A row can show the wrong number, lose its badge, or show a different rank each time it scrolls back into view, especially when banner or recommended rows are mixed in. Each plain row should always show the rank given by its place in the list, counting past banner and recommended rows, and the same row must always show the same badge however the list is scrolled or refreshed.

Right now HotPlaceRecyclerAdapter2 keeps a `count` field that onBindViewHolder changes as a side effect. A banner row increments it, a recommended row (getRecom or getIsMRecom equal to 1) increments it, and a plain row past the tenth slot sets it back to 0. The rank check then compares position with count plus an offset, up to count + 9 for rank_10. RecyclerView binds rows in whatever order they come into view and binds the same row again after recycling, so `count` ends up as a tally of past bind calls, not of the rows before the current one. Scrolling up, a rebind, or a swapped list leaves it wrong, and the reset to 0 past rank ten damages the next bind further.

I am removing the field and every write to it, so binding has no state between calls. The ranked branch must instead get its count from the data: the banner and recommended rows at indexes below position. The related HotPlaceRecyclerAdapter now does this with a local loop. Here the comment refers to countUnrankedBefore, and I need to check that this helper exists and gets used. It walks the list on every bind of a ranked row, but the loop is short. The offset comparisons and the distance-sort bypass stay the same. A test should bind positions out of order and bind the same position twice, and it should get the same badge each time when banner or recommended rows come first.